Several presenters, including account recovery, pick their observer thread through an unclear call, `io.reactivex.android.b.a.a()`. It is not recognisable as RxAndroid's public main-thread scheduler and may not resolve against the library. Results from sending the SMS code, checking it and resetting the password should reach the view on the Android main thread through the standard, readable API.

In this presenter, `sendMailSms`, `checkCode` and `resetPassWord` each call `mView.showLoading()`. They then pass the model's observable through `observeOn(io.reactivex.android.b.a.a())` before subscribing a `ModelResultObserver<BaseBean>`. The intent is clearly to deliver results on the UI thread, since the callbacks drive the view. But the accessor's name says nothing, and I doubt it resolves against the RxAndroid dependency. I'll use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. This file already writes the scheduler fully qualified inline, so I'll keep that form and not add an import. That keeps each edit to the single call and leaves the observers untouched.

The same call appears across many presenters. Some qualify it inline, like `AuthLoginPresenter`, `AskQuestionPresenter` and `BFListPresenter`. Others import `io.reactivex.android.b.a` and call `a.a()`, like `SyncContactPresenter`, `GetUserPresenter` and `SnapVideoPresenter`. Those need the import swapped as well. I should search the whole project for `io.reactivex.android.b` so no reference is left behind. A unit test should override the main-thread scheduler through `RxAndroidPlugins` and check that the success and error callbacks still reach the view for each of the three calls.